The image upload manager (`ImageItemsManager`) does not build. It is written against a list holder, a file storage helper and a result channel that the project does not have, and it calls members that the project's types do not offer. The wanted outcome is a manager that compiles against the project's real types: the live-data list of uploading files, the file helper, the send channel and the uploading-file model. Reordering, adding and deduplicating images, and reporting results, must behave exactly as they do now. Until this is fixed, picking an image for upload cannot work at all.

The manager holds three suspend operations. `reorderItems` runs a save callback and, only if it returns true, drops every item whose id equals `indexFrom`. `addItemIfAbsent` first sends a copy of the requested image to a channel, then adds it to the list unless an item with the same id is already there. `addImage` copies a picked URI into an "images" directory, rejecting names that resolve outside it. It appends a new `UploadingFile` with a time-based id plus a counter, then asks a `FileSaveDispatcher` to save the file and reports LOADED or FAILED through `addItemIfAbsent`. The logic is fine. The problem is that many of the types and members it touches are wrong.

`LocalStorage`, `ItemList`, `ChannelSender` and the storage type named `AdditionalStorageRef` do not exist. The list is really a `MutableLiveData<List<UploadingFile>>`, the channel is a `SendChannel<UploadingFile>`, and the storage is `FileHelper`. The extra reference is probably `ImageSizeLoader`. I plan to bring them in with import aliases instead of renaming every use. That keeps the constructor and the function signatures readable, and it confines the change to the imports and to the member calls that really differ. The generic arguments still have to be spelled out at each parameter, since the aliases refer to the raw generic types.

The members differ too. On the live data, `getItems()`/`setItems()` become `value` reads and writes. On the model, `shortId` becomes `imageId`. On `FileHelper`, `context` is `app`, `getDirectory` is `getSubDir`, the static `createFile` is `touchFile`, and `getUri` is `getUriForFile`. Then there is `copy`. The code calls `requestedImage.copy()` and `item.copy(status = ...)`, but the model's field is `state`, and I don't want to depend on `copy` being there with matching parameter names. So I'll build a new `UploadingFile` from `sessionId`, `imageId`, `state`, `progress` and `uri`, putting the new status in the state slot for the save result. The risk is that `UploadingFile` has more fields than these five. A positional constructor would silently drop or misplace them, so I still need to check the model's constructor order before relying on it.

Behaviour has to stay put. The copy still goes to the channel before the duplicate check, so a result is reported even when nothing gets added. The duplicate check still compares the incoming `imageFile`'s id, not `requestedImage`'s. `addItemIfAbsent` and `addImage` still write the list inside `withContext(Dispatchers.Main)`. `reorderItems` still writes `value` on whatever dispatcher the caller is on. With `MutableLiveData` that assignment must happen on the main thread, so the callers of `reorderItems` need a look. The comment in `reorderItems` still says `shortId`, and I should correct it to the real field name.

The rest of the project moves with this. `FileSaveDispatcher` becomes a small fun interface whose `save(file, id)` returns whether the local copy was saved, which is what `addImage` consumes. Any callers that passed the old holder or channel types now have to pass the live data and a `SendChannel<UploadingFile>`.

Tests should pin down the following. `reorderItems` leaves the list untouched when the save callback returns false, and otherwise removes every item with the matching `imageId`, not just the first. `addItemIfAbsent` always sends exactly one object whose fields equal the requested image's and which is a distinct instance. It leaves the list unchanged when an item with `imageFile`'s id already exists. When it does add, it appends the requested image. `addImage` ends with the item in LOADED state when the dispatcher returns true and FAILED when it returns false, and it does nothing when the file name resolves outside the images directory.